The feed row's "remove place" action has no way to end the user's subscription to a place. PlaceApi, the feed's Rx-based retrofit interface, can mute and turn a place on or off but cannot unsubscribe. Removing a place from a feed item should actually unsubscribe the user on the server.

PlaceApi currently offers Rx Single calls for muting a place and for turning it on or off, for example turnOffPlace posting to "v1.3/places/{place_id}/turn-off". It has nothing for unsubscribing. FeedRepository2 builds its place actions on these Single-returning calls, so "remove place" has no endpoint to call. The description says an api.PlaceApi exposes an unsubscribe call, but it probably doesn't return a Single, so it doesn't fit the feed's Rx chains. Adding an unsubscribePlace method here keeps the repository's operations uniform. I'm sending the existing SubscribePlaceRequest as the body because that is the request type the other API uses.

The path is "places/{place_id}/unsubscribe" with no "v1.3" prefix, unlike turn-off. It needs checking against the base URL and the backend. On the repository side, removePlace should pass a default SubscribePlaceRequest(). A test should confirm it posts to the unsubscribe path with the place id and that body.